The gallery detail screen has several small reliability faults. Checking whether a photo slot is empty compares strings by reference instead of by content, so an empty entry might not be recognised as empty. Setting a photo as wallpaper opens an asset stream and never closes it, which leaks resources on each use. Tapping Share can crash if no share intent could be built. The screen should handle all three cases cleanly.

In getPhotoPath the check items[itemIndex] != "" compares references. An empty string read from the Gallery216472_photo_files resource array is not guaranteed to be the same object as the literal, so an empty slot could pass the test. It would then yield the bare folder path "Gallery216472/gallery_0/" instead of falling through to the empty-result branch. Checking the content with isEmpty() fixes that. The array elements come from a resource array, so I assume they are never null, but that probably deserves a quick check. Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap each open in try-with-resources rather than adding a finally. That keeps the existing catch(IOException) handling intact, so wallpaperPending is still set before setStream and reset on failure, and the stream now closes on both success and error.

For the share menu item, createShareChooser probably returns null when there is nothing to share, and startActivity(null) would throw. Guarding the call and still returning true keeps the menu handling unchanged. The same string and stream fixes, plus a cursor close, are made in the companion activity, so the two screens behave alike. Tests should cover three things: an empty array entry gives the empty path, repeated wallpaper sets leave no stream open, and Share with a null chooser does nothing instead of crashing.